Fragments in the app call their base class's progress, error, and analytics helpers under several different names. Examples are hideLoading, setLoading, showLoading, showProgressDialog, handleError, and trackEvent versus logEvent. The base fragment now offers one set: showProgress, hideProgress, showError, logEvent, and logScreen. Every screen, including the attachment viewer, should use that shared set so the spinner and error handling behave the same everywhere.

The attachment viewer still calls showLoading(true, true) before it starts downloadFile. It calls hideLoading() when the download state reaches FINISHED or FAILED, when invalidFile or finished fires, when a message arrives, and when the file LiveData emits. The base fragment's overlay methods are named showProgress(visible, blocking) and hideProgress(). In the blocking case the overlay swallows touches until it is hidden. So the change is a straight rename at each call site. The arguments (true, true) stay the same, which keeps the blocking overlay during the download. Each observer that hid the spinner before still hides it now.

I am renaming instead of keeping thin alias methods in the base class because the aliases are exactly what let the names drift apart. Other fragments need the same sweep. AboutFragment uses setLoading and hideLoading. AnswerSecurityQuestionFragment uses showProgressDialog, handleError, trackEvent, and trackScreenView. The remaining callers probably need the same check. One thing to watch is that showError already hides the progress and ignores a null error. Callers that call hideProgress right before it are redundant but harmless. A test should pin down that the overlay is visible during a download and gone after each terminal callback.